The camera guide helper is hard to read. Its public methods use meaningless parameter names such as paramRelativeLayout, paramContext, paramInt1 and paramInt2. clearGuide hides the container with the bare number 8, and its doc comment has to explain that this means GONE. The wanted result is readable names and the named visibility constant, with behaviour unchanged. This is part of a wider readability cleanup of the camera UI code, so that later changes to guide handling are easier to review.

Right now GuideTagHelper has three checkGuide methods that do nothing useful: each one compares currentGuideTag with its tag and runs an empty block. There is also clearGuide, which resets the tag to NO_GUIDE_TAG, calls clearAnimation on every child, removes all views and then calls setVisibility(8). That behaviour is fine. The trouble is that the signatures tell a reader nothing, and the magic 8 forces the doc comment to carry the meaning.

I'll rename the parameters to guideRoot and context. For checkGuide3 I'll use x and y, which is my best guess at what the two ints are, since the body never uses them. I'll replace 8 with View.GONE, which means importing android.view.View, and take the "8 is View.GONE" note out of the comment. The comment keeps its warning that the layout must not be null, because the loop dereferences it straight away. I'm leaving the empty checkGuide bodies and the reference comparison on currentGuideTag alone. Changing either one would change behaviour, which is outside a naming cleanup.

Renaming parameters doesn't affect callers in Java, and View.GONE has the same value as 8, so nothing else has to change to keep this file compiling. The sibling classes get the same treatment in this pass: FlipAnimationListener, WatermarkGridAdapter, EditLongTextClickListener and LongTextWatcher all swap 0 and 8 for View.VISIBLE and View.GONE. A test only needs to confirm that clearGuide still leaves the container with no children, GONE visibility and currentGuideTag set to NO_GUIDE_TAG.